Across the app's activities, the utilcode ToastUtils class is imported under the alias m0. Call sites then read as m0.showShort(...), which tells a reader nothing and hides which toast helper is being used. The alias should have a descriptive name that makes clear it is the utilcode ToastUtils. It must be used consistently in every file that imports it. Toast text, timing and conditions must stay the same.

In this activity the blankj ToastUtils is imported as m0 and called in three places. One is the membership check before opening CreateStudyActivity, which shows "您未加入当前俱乐部". One is onError of the trains page request, which shows "网络不给力". The last is the non-200 branch, which shows response.code as a string. The same m0 alias appears in ClubNoticeActivity, ClubVideoActivity, IntegralPayActivity, SpecialCourseDetailActivity, LoginActivity and probably other files. I want one name used everywhere so a search for it finds every usage. The name is unclear as it stands, and a two-letter alias is easy to confuse with a local variable.

I am keeping an alias instead of dropping it and importing ToastUtils directly. The project may well have its own ToastUtils class, and a bare import could clash with it or be resolved wrongly by a reader. I still need to check that. UtilCodeToastUtils names the library and avoids any clash. The work is purely a rename: the import line and each showShort call change, and the arguments and the surrounding visibility and refresh logic stay as they are. I have to catch every m0 reference in each file, because one left behind fails to compile. That makes a successful build the main check, along with a search showing no m0 usage remains. No behavioural test is needed beyond confirming that the same messages still appear in the same branches.